In the Firebase messaging service, the field that holds the app's own user token is named `device_token`, but it is sent to the server as `client_token` and is not the device/FCM token at all. The name invites confusion with the FCM `registrationId`. I'd like the naming cleaned up so the code says what it carries, with no change in behaviour.

Today `sendTokenToServer` receives the new FCM token as its parameter and puts it under "registrationId". It then reads `appUtils.getToken()` into a field called `device_token` and sends that under "client_token". The comment above already says client_token is the app's own user token from AppUtils, so the field name contradicts both the comment and the request key. I'll rename the field to `clientToken`, which matches the key and follows Java camelCase. I'm leaving the map keys, the network check and the request untouched, because the server contract has to stay as it is. The field is private, so the rename needs no change in any other file. A local variable would arguably fit better, but I'm keeping it a field to limit the scope of this edit.

While I'm in the file, `sendPushNotification` keeps a throwaway local `wnm` that is used only once. I'll inline it into a single call to `showSimpleNotification`. A test, if one is written, should pin down that the params map still holds the FCM token under "registrationId", the AppUtils token under "client_token", and "Android" as the platform.